Tapping the buy action on a study item in the StudyAdapter list crashes the app. The shared click handler for buying assumes every row comes from StudyMaterialAdapter. It fails on StudyAdapter rows even before it checks whether the item is free. Both lists should behave the same way. A paid item should start the purchase flow that fits the hosting screen, a free item should do nothing, and neither should crash.

In `ItemClickListener2`, case 4 casts `this.target` to `StudyMaterialAdapter.StudyPdfClickHandler` as its first step. Later it reads `adapter.context` from that handler to choose between `StudyMaterialActivity.purchaseStudyMaterial` and `MainActivity.showPaymentDialog`. Rows of `StudyAdapter` also route their buy clicks through this case. Their target is a `StudyAdapter.StudyRowViewHolder`, so the cast throws a ClassCastException. Because the cast runs before the free-status test, free items crash too. The handler only needs the adapter's context, so I resolve that context up front. If the target is a `StudyRowViewHolder`, I take its adapter's context; otherwise I use the existing handler cast. I still need to confirm that `StudyRowViewHolder` exposes an `adapter` field whose `context` is reachable from here. I also pass that same `context2` into `showPaymentDialog` instead of reading it off the handler a second time.

I could give StudyAdapter its own case number, or make both holder types share an interface. Either would mean editing the adapters and more of the listener, while resolving the context with an instanceof check keeps the change inside this one case. Any other target type still falls into the StudyMaterialAdapter cast and throws, as before. A non-numeric free status also still throws from `parseInt`. A test should click a paid StudyAdapter row under MainActivity and check that the payment dialog opens. Under StudyMaterialActivity it should check that `purchaseStudyMaterial` receives the item's id. It should also check that a free row does nothing and does not crash.